The dark-mode helper object is called DarkModeUtil2. The trailing "2" suggests there is an older or parallel version, and readers are left guessing which one to use. It should carry a plain name, and every caller should refer to that name, so the theming code reads clearly.

Today the theming object in common.utils is declared as DarkModeUtil2, a KoinComponent that holds currentTheme and exposes setDarkMode, isDarkModeEnabled and applyAppTheme. In DarkModeViewModel, the mode handler stores the value through setFontScale and then maps 0, 1 and 2 to SYSTEM_DEFAULT, LIGHT and DARK via DarkModeUtil2.setDarkMode. Any other value applies no theme. The "2" suffix says nothing about what the object does, so I am renaming it to DarkModeUtil. I am not adding a typealias, because keeping both names would leave the same ambiguity in place.

The rename touches many callers: the status-bar helpers, ShortcutUtil, AppSettingsStore, BottomBar, PermissionActivity, NoticeViewActivity, BottomBarViewModel, HomeIconEditorViewModel, BrowserActivity, NotificationSettingEtiquetteActivity, and probably a few more. In this view model only the import and the three setDarkMode calls change. The mapping and the fall-through for other values stay exactly as they are. I still need to check whether a DarkModeUtil already exists somewhere, since that would clash, and whether any reflection or string references point to the old name. A test only needs to confirm that each mode still calls setDarkMode with the right ThemeMode.